Several local names in the home fragment are misleading, which makes the code harder to read and maintain. The array of drawable resource ids is named `urls` though it holds no URLs. The broadcast intent is called `startActivity` though nothing starts an activity. The teacher pager adapter variable is named after a blog adapter. These names should describe what they hold. Behaviour must stay exactly the same.

Right now `FragmentHome` declares `private int[] urls` filled with drawable ids like `R.drawable.the1`, `the2`, `the3`. Anyone reading the banner or image code will expect strings or remote addresses, not resource ids. In the phone-number callback, after storing "HomeBottomPhone" in `SharedPreferencesUtils`, the code builds `new Intent("callPhone")` into a variable named `startActivity` and passes it to `sendBroadcast`. That name suggests `startActivity` is called, which it isn't. In the teacher-list response handler, the `HomeViewPagerTeamAdapter` instance is stored as `homeblogViewPagerAdapter`, probably a leftover from copying the blog pager code.

I'll rename these to `imageIds`, `intent`, and `homeViewPagerTeamAdapter`. The fragment's other names already follow the pattern of naming a thing after what it is, and that's simpler than adding comments to explain the odd names. The adapter rename has to cover every use in that block: the `getCount()` call for the start page, `notifyDataSetChanged()`, and `setAdapter`. The midpoint calculation stays as it is: half the count, adjusted by the data size modulo, with `Math.max(1, …)` guarding the empty case.

The main risk is with `urls`. It is a field, so later parts of the class probably read it, for example to build the banner pages. Every such reference has to be renamed as well, or the build breaks. I still need to search the whole class for them. The other two are locals scoped to their callbacks. No behaviour changes, so the existing behaviour is what has to hold: the "callPhone" broadcast still fires and the teacher pager still opens on the middle page.